The screens that show server HTML in a SuperWebView, including the version notes screen, each call the widget through different method names for the same two jobs: configuring it and turning a fragment into a page. It should have one consistent way to do each, so every screen renders content the same way and the code stays readable.

Right now the version notes screen calls initCommonViews from the base activity. It configures the web view with setConfig(ImageOptionUtils.createDefaultConfig()) and loads the fragment through formatHtml. Other screens reach the same widget through setImageConfig, addKeyValueItem or formatContent. The widget is settling on one setter, setKeyValueItem, whose value is the base URL, and one builder, buildHtml. buildHtml wraps the fragment into a UTF-8 page and makes relative src and href values absolute. That matters because these pages load with no base URL. I could keep the old names as aliases, but that leaves several entry points to the same behaviour, so I am moving every caller to the new names. The base activity's nav setup becomes bindNavButtons. BaseActivity and the callers I have not touched still need a look.

createDefaultConfig now has to yield a KeyValueItem, probably one carrying the base URL; I need to confirm that. This screen already skips null content, and buildHtml would turn null into an empty page anyway. The loadData call keeps the charset inside the MIME type and a null encoding. A test should pin down several things. buildHtml wraps the fragment. It resolves a relative image path against the base. It leaves absolute URLs and schemes such as javascript: unchanged. It returns the content untouched when the base is missing or malformed.